Across the home screen's web and fragment code, view visibility is set using bare integers such as 0, 4 and 8. These are hard to read and easy to get wrong. A reader has to remember which number means visible, invisible or gone. The calls should say what they mean, with no change in behaviour.

In ProtocolFragment, the title bar's left view is hidden with setVisibility(4). This happens once during title bar setup and again in the back-handling branch, after the web view goes back and can no longer go back. In that same branch, closeButton is shown with setVisibility(0). These values are the same as View.INVISIBLE and View.VISIBLE, so I can swap in the named constants and nothing changes at runtime. INVISIBLE still keeps the left view's layout space, and that matters because its layout params are set just before it is hidden. I keep it as INVISIBLE and do not switch it to GONE.

The sibling classes need the same treatment to stay consistent. These are ProtocolWebViewClient, ProtocolCloseClickListener, MyWebViewClient, WebProgressClient, HideAnimatorListener and SpringShowRunnable. Where a file lacks it, I add the android.view.View import. ProtocolFragment probably already imports View, but that still needs a check. I will also drop the redundant Context and BaseFragmentActivity casts in the web clients where the Navigator methods accept the types directly. There is no logic to test. It only needs to compile, and the back/close navigation should behave the same as before.